The audio encoder's input wait timeout works out to zero microseconds at normal sample rates such as 44100 Hz, so it never waits for an input buffer. The timeout should instead match the duration of one AAC frame at the configured sample rate.

In the AudioCodecImpl constructor, mTimeoutUs is computed as 1000000 divided by sampleRate times 1024. That formula is inverted. Worse, integer division of one million by a divisor as large as 45158400 always gives 0. The input wait is therefore zero, and probably every input buffer dequeue just polls and fails when the codec is busy. What I actually want is the length of one AAC frame. A frame holds 1024 samples, so the length in microseconds is 1024 times 1000000 divided by sampleRate.

I'm keeping this as integer arithmetic with the multiplication done first, so precision isn't lost before the divide. The product is 1,024,000,000, which still fits in an int, so I don't need a long. A sampleRate of zero would still divide by zero, as it does today. I'll fix the misleading comment too. A test should check that 44100 Hz gives 23219 and 48000 Hz gives 21333, and that the value is never zero for the usual rates.